Uploading a new template saves the row without recording who created or last modified it, so the registrant and modifier columns stay empty. New templates should carry the current user's id in both. An upload with no logged-in user should fail rather than leave a template with no owner.

Right now the template service's insert path assigns an id from idGenService and hands the template to templateDao.insert. Nothing sets firstRegrId or lastModrId, so FIRST_REGR_ID and LAST_MODR_ID end up NULL unless the caller fills them in. I want the service to stamp both from Account.currentUser().getUserId() just before the insert. That keeps every caller consistent, and I don't have to trust the controller or the multipart binding to pass audit fields. On create, both ids are the same user. The update path may also need lastModrId refreshed, and I still need to check that.

The edge case is a request with no authenticated user. Account.currentUser() probably throws or returns nothing usable then, so an anonymous upload should fail before any row is written. The test should pin both points down. A multipart post to /templates/group/G1 without ADMIN should throw. After that, no TEMPLATE row should have a NULL FIRST_REGR_ID or LAST_MODR_ID, which also covers the admin upload made earlier in the same test.